The codebase reaches drawables and colors through a `ContextColors` helper, and that helper is imported from several packages: `app.ui`, `compat`, `app.content`, `app.core` and `app.compat`. View visibility helpers such as `hide(view)` and `show(view)` are called as free functions in some places and as extensions in others. This inconsistency makes the code harder to read and maintain, and it ties UI code to a local wrapper. Drawable and color lookups should go through the standard AndroidX API, and view visibility should use one extension-call style throughout. Banner behaviour must stay exactly as it is.

In `PremiumBannerViewHolder`, each banner variant sets `binding.ivIcon.background` from `ContextColors.getDrawable(binding.root.context, …)`, using `ic_disclaimer` for one variant and `ic_disclaimer_orange` for the other. When a banner is dismissed, either from the close button or on a later bind after the "cross clicked" flag has been stored in `FirstAttendanceStore`, the code calls `adapter.actionListener.onBannerRemoved()` and then `hide(binding.root)`. `hide` is imported from `app.session`, and the call uses free-function form. Elsewhere in the project the same `ContextColors` wrapper is imported from at least four other packages. That spread is the real problem: it is one wrapper exposed under many names.

I want to switch every `getDrawable` and `getColor` call to `androidx.core.content.ContextCompat`. It takes the same `(context, resId)` arguments, so each call swaps in directly without touching the arguments. I'm not writing a new consolidated wrapper, because the AndroidX class already does the job and needs nothing local to maintain. For visibility I'll use `binding.root.hide()` in the receiver form. This assumes `app.session.hide` is, or can be, declared as a `View` extension, which I still need to confirm. Some other files, such as the monthly report holder and the time picker callers, use the same receiver style for `show`, `hide` and `getDateFromMinutes`, so those helpers probably need extension signatures too.

Edge cases are minor. `ContextCompat.getDrawable` returns a nullable `Drawable?`, and assigning it to `background` accepts null, so nothing changes there. In this file the order of `onBannerRemoved()` followed by hiding the root must stay the same in all four places. That includes the on-bind path, which runs again on every rebind once the flag is set.

Once every call site has moved over, the `ContextColors` wrappers can probably be deleted, but I'll check for remaining usages first. A test should pin down three things. Each variant gets the correct disclaimer drawable. Clicking close records the right flag, calls `onBannerRemoved`, and hides the root. Binding again after the flag is set hides the root immediately.